The ranking list screen's view binding looks up every view through `R.ViewIds`. That is not the usual place Android resource ids live, so the binding probably fails to compile or resolve. Several other binding classes in the app have the same problem.

The ranking list fragment's own binding annotations also name different ids from the ones the binding class uses, so the two disagree about which views are wired.

The goal is for the ranking list (and its sibling screens) to bind its title bar, list, "my ranking" header and click targets against the project's real view ids, consistently, so the screen builds and opens.

The binding constructor fills each field of the target through `Utils.findRequiredViewAsType`. The fields are the title bar, refresh layout, header recycler view, its container, the avatar, name, status and score texts, and the title text. Each lookup passes an id from `R.ViewIds`, a quoted field description, and the expected class. The right title-bar view is fetched once with `findRequiredView`, cast into `txtRight`, and remembered in `rightClickView` so that `unbind()` can detach its listener later. `txt_challenge_now` and `title_bar_left` get `DebouncingOnClickListener`s that call `challengeNow` and `onLeftClick`.

The trouble is the id source. Android generates view ids as `R.id.*`. `R.ViewIds` is not something the resource compiler produces, so these references most likely do not resolve. Meanwhile the fragment's `@BindView` and `@OnClick` annotations point at ids the binding never touches: `image_avatar_ranking_list`, `txt_name_ranking_list`, `txt_right`, `btn_ranking_list_comment` and similar. The two halves of the binding therefore describe different views.

I will point every lookup at `R.id`, keeping the same id names the binding already uses. I could instead introduce a `ViewIds` holder that aliases `R.id`. That only adds a layer that has to be kept in sync with the layouts, and every other binding would keep depending on it. I could also hard-code integers, the way `txtTitle` is annotated with `2131427779` in the fragment. Raw numbers break as soon as resources are regenerated, so I won't spread that pattern. Why that literal is there is unclear, and whether it matches `title_bar_title` still needs a look.

Edge cases are all at bind time. Every lookup is "required", so a missing id or a view of the wrong class throws, with the quoted field text naming the culprit. I need to confirm that the layout really contains `title_bar`, `refreshLayout`, `recycler_view`, `recycler_view_container`, `image_ranking_avatar`, `txt_my_ranking_name`, `txt_my_ranking_status`, `txt_ranking_score`, `title_bar_title`, `title_bar_right`, `txt_challenge_now` and `title_bar_left`, with the declared types. The field descriptions, the single lookup-then-cast for `title_bar_right`, and the `rightClickView` bookkeeping for unbind all stay as they are. Only the id expressions move.

Other places have to change with it. The fragment's annotations need renaming to the same ids: `image_ranking_avatar`, `txt_my_ranking_name`, `txt_ranking_score`, `txt_my_ranking_status`, `title_bar_right`, `txt_challenge_now` and `title_bar_left`. That way the declared bindings and the binding class agree. The sibling binding classes for the courseware fragment, the favourite exam detail activity and the message list activity use `R.ViewIds` the same way and need the same swap. Other bindings across the project probably do too, and I should search for any remaining `R.ViewIds` references.

A test should inflate the ranking list layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that clicking the challenge view invokes `challengeNow` and that the right title view invokes `onRightClick`. It should also check that after `unbind()` those listeners are cleared, which exercises the `rightClickView` path. A second, quick tap on a debounced view should still produce only one call.